Screens that load their content from a feed report nothing to analytics once the content appears. No page view is recorded for them, and Adobe never learns the page either, so product and sponsor reporting has gaps for every such screen. Each screen should record one page view when its content is shown. That view should be named by the screen, with optional extra data, and screens that have Adobe details should be able to send them. The loading screens also each need a title bar they can put a button on, and a Facebook share dialog, ready from the start.

Today `LoadingActivity` loads a feed, hands the parsed `Node` to `loadWithNode`, and `populate()` only sets `loaded = true`. That is the one point every subclass passes through when its content is on screen, yet nothing is reported there. So I'll put the page view in `populate()`. It calls `AnalyticsManager.registerAction` with the `PAGE_VIEW` action type, the extra data object turned into a string, and the major and minor strings. Doing this in the base class means every loading screen gets the report without each one remembering to add it.

For naming, I give subclasses overridable hooks instead of forcing an abstract method, because most screens won't care. `getAnalyticsMajorResource()` returns 0 by default. `getAnalyticsMajorString()` prefers `analyticsMajorRes` when it is non-empty, then falls back to the resource, and gives null when the resource is 0. `getAnalyticsMinorString()` returns `analyticsMinorRes`. I still need to check where those two fields are declared and set, probably in the menu base class or from intent extras. `getAnalyticsExtraDataObject()` returns null unless a screen overrides it.

Adobe works differently. Some screens only know their extra variables after the content arrives, possibly asynchronously, so I don't tie it to `populate()`. Instead `loadedAdobeExtraVarsReady()` is called by the screen when it is ready. It does something only if the activity implements `AdobeManager.LoadingAdobeTracker`, and then passes `getAdobePageDetail()` and the tracker's extra vars to `AdobeManager.trackState`. By default the page detail is `mTitle`, which screens can override. An interface keeps screens without Adobe data silent. I prefer it to a nullable hook that every screen would inherit.

`titlebar` and `shareDialog` are created before `super.onCreate`. That is probably because the superclass setup or subclass hooks reached during it may already touch them, and `ShareDialog` needs the activity early to register for results. Subclasses can then call `titlebar.setRightIconButton` and share content directly. Tests should pin down several things. `populate()` registers exactly one `PAGE_VIEW` per call, with the expected major string in both the field and resource cases. Major is null when neither is set. The Adobe path calls `trackState` only for tracker implementations.